In the authentication screen, the second face-check path, which compares a new face against the one from an earlier session, sits in a method whose name says nothing about what it does. Its name should state that it verifies against a stored session, so the click handler reads clearly and maintainers stop confusing the two verification paths.

Right now the click handler in AuthenticationFragment branches into two paths. One calls doFaceVerify. The other, marked by a comment about comparing face information, calls doFaceVerify2. That method reads a "sessionId" value from SharedPerferenceUtil and passes it to FaceUtils.getInstence().contrastSessionIdAndFace, so the new face is compared with the face from the previous session. The "2" suffix only says it is a second version. It hides the one thing that sets it apart from doFaceVerify, which is its reliance on the saved session. I am renaming it doFaceVerifyWithSession, which names the session dependency directly.

I will keep the behaviour exactly as it is: the same sessionId lookup with an empty-string default, and the same callback. This is only a rename, so the method body stays untouched. The method is private, so the only call site to update should be the one in the click handler. I still need to search the project for any other references, such as reflection or comments, that mention the old name. No new test is needed. The existing verification flow should behave identically after the rename.